Many of the generic "action activity" classes wrap a value in a Single, store it in a throwaway local, and then return that local on the next line. This clutter makes the methods harder to read. The wanted outcome is direct returns everywhere, with identical behaviour.

In the location picker, the intent-building method and both branches of the result method each assign a Single to a local named single and return it right away. That local has no other use. It is typed as Single<Intent> or Single<SimpleResult>, and the method's return type already fixes that. I will return Single.just(...) and Single.error(...) directly. Inlining does not change the type: the Throwable cast on the error path is kept as it is, and the success path keeps the same value expression. So the LocationValue built from latitude, longitude and the nullable radius (-1 mapped to null) is unchanged, and so is the "No location picked" RuntimeException.

The same pattern appears in the sibling classes, including the file picker, app selector, shortcut picker, the permission and role request actions, and NetworkModeSetter's error handler, so I am cleaning them all up together. NetworkModeSetter keeps its explicit Single.<SimpleResult>just type witness. A test would only need to confirm that the emitted values and errors are the same as before, for example that a missing "location" extra still produces the error.